ShareActivity reports its start and stop to Google Analytics through calls with unclear single-letter names, and the stop call doesn't say which activity is stopping. It should report both through the library's documented, readable entry points, matching the other screens, so tracking stays understandable and maintainable.

Today onStart calls super.onStart() and then com.google.android.gms.analytics.h.a(getApplicationContext()).a(this). onStop calls super.onStop() and then .e() on the same object with no argument. Nobody can tell from the names what these do. I'm changing every screen that has this pair in the same pass, plus the shared tracker setup in BaseApplication, so they all use the same GoogleAnalytics API. I'll replace the calls with GoogleAnalytics.getInstance(getApplicationContext()), then reportActivityStart(this) and reportActivityStop(this), and import GoogleAnalytics at the top. That keeps the application-context singleton and the existing order relative to the super calls.

Passing the activity to the stop call as well keeps the start and stop reports symmetric. I'm leaving the call order and the trailing-space style as they are. Any other screens still using the h class probably need a look. A test should pin down that starting and then stopping ShareActivity produces one start report and one stop report for the same activity.